The generated binding class for the bookmarks fragment still calls databinding entry points under unclear names: `f_2.a()` for the default component and `ViewDataBinding.a(...)` for inflation. Its Javadoc repeats those names. These calls should use the real databinding API names, matching the other binding classes being updated, so the code is readable and lines up with the library.

Today the three-argument `inflate` in BookmarksFragmentBinding gets its default component from `androidx.databinding.f_2.a()` and hands it to the four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.fragment_bookmarks, container, attachToParent, component)`. What these calls do is clear from how they are used: one supplies the default binding component, the other inflates a layout into a binding. The names just don't say so. I am mapping them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I also fix the Javadoc that names the old call, so the comment and the code agree.

Behaviour should not change. The arguments, the layout id, the cast and the ClassCastException note all stay the same. The same rename applies across the sibling bindings, such as SocialFragmentBinding, HomeStoryItemBinding and the biography ones, and `bind` maps to `ViewDataBinding.bind`. I should search the project for any remaining `f_2` or `ViewDataBinding.a` callers. A test only needs to inflate fragment_bookmarks through both overloads and check that it returns a non-null BookmarksFragmentBinding.